The wallet price repository has fallen out of step with the code around it. The repository contract it implements now uses different method names. The currency and coin-rate DAOs, the price API service, the stored currency entity and the latest-rate response have also renamed their members. The history mapper now takes a different source and input type. As a result the repository no longer builds. It needs to implement the updated contract against these collaborators and keep the same behaviour for callers, such as the chart screen loading price histories and the currency settings saving balances.

Today the repository overrides getFiatCurrencies, getSelectedFiatCurrency, getFiatCurrency, getPriceHistory, getPrice, getCoinUsdRate, getFiatRates, saveCoinUsdRate and saveSelectedCurrencies. Most are thin pipelines: a DAO or API call, one or two mapper objects, and subscribeOn(scheduler.io()). The contract now expects observeBalances, observeSelectedBalance, observeBalance, getFiatRateHistory, getFiatRate, observeFiatRate, getBalances, saveFiatRate and saveBalances. I rename the overrides one for one and keep every body's shape, so the streams, mappers and threading stay the same.

The collaborators need matching edits. In fiatCurrencyDao, getFiatCurrencies becomes getAllFiatCurrencies, getFiatCurrency becomes findByNameOrShortName, and insert becomes insertAll. In coinUsdRateDao, getRate becomes observeByShortName and insertOrUpdate becomes insert. profileDao.getProfiles becomes loadAll. On the API side, getHistory becomes getPriceHistory and getPrice becomes getCoinRate. The stored currency built in saveBalances now names its email field profileEmail. I should confirm that the DAO's insert still replaces rows on conflict the way insertOrUpdate did, because otherwise saving a rate for an existing coin changes meaning. The delete-then-insert concat in saveBalances stays as it is. An empty profile list still fails the Completable through FirstProfileMapper.

The history request is the fiddly part. HistoryRequest is now built positionally. I pass the ticker, the two times divided by 1000 to convert milliseconds to seconds, interval.label and false for ohlcv. Its constructor also takes a trailing null and 0x20, whose purpose is unclear to me. I need to check what they select before relying on them. FiatBalanceMapper now casts its input to app.wallet.keys.FiatCurrency instead of DbFiatCurrency, and it reads source.walletName. Passing the repository itself as the source no longer fits. A small nested holder carrying the ticker as walletName is the least intrusive fit. The mapper is generic over Any, so the result needs a cast to Single<List<HistoricalFiatPrice>>. The alternative would be a typed wrapper around the mapper, but the cast keeps it to one line. The behaviour described in the existing comment stays: the Single errors with the reply's error text unless status is "success" and the ticker key is present, and the selected currency is read once through firstOrError.

In PriceMapper, the response's priceData field is now data. The USD quote lookup stays keyed on "USD", matching the currency passed to getCoinRate, and still falls back to BigDecimal.ZERO. The second value for WalletUsdPrice now reads data.volume24h. I should check that this is really the 24-hour change figure that WalletUsdPrice.change24h and its display expect, and not a trading volume. The old comment still says getPrice, so it is stale after the rename.

Other code moves with this. ChartPresenter, which consumes these histories, is being renamed around loadChartData and the standard Single operators. WalletGraphFragment reads chartType. FiatCurrency gains a three-argument constructor. Anything else that calls the old repository names, such as interactors, workers or mocks in tests, will probably need the same renames, and I need to search for them.

Tests should pin down several things. getFiatRateHistory should send seconds, not milliseconds, and should fail with the reply's error when the status differs from "success" or the ticker is absent. It should map the selected currency's prices when both hold. saveBalances should delete by the first profile's email before inserting entities carrying that email as profileEmail. getFiatRate should map the USD quote, default missing values to zero, and store the second value in change24h.